The search results fragment does not wire up correctly to the search results screen. The filter strings, the localized text lookup by key and the offline retry link do not reach the right sources, so the empty state and offline notice can show wrong text or the retry does nothing.

The fragment hands the screen three things that look wrong. It passes `viewModel.filterState` as `filterState`, but the screen wants a `SearchResultsStrings` for the empty state. The `getString` lambda calls `super.getString(key)` with a string key, which probably resolves to the platform lookup by resource id and not a lookup by key. The `onOfflineRetry` callback calls `viewModel.onOfflineRetryClick()`. The screen passes that callback to `OfflineInfoComponent` as `onTextClick`, the secondary action next to the "my books" button.

I plan to pass `viewModel._filterState`, which I expect holds the strings type. The underscore name is unclear for a public read, so I should check that it is reachable and has the right type. For `getString` I plan to use `getLocalizedString(key)`, which is probably the base fragment's lookup by key. That fits the existing comment better than calling `super`. For retry I plan to call `onOfflineModeSecondaryBtnClick()`, so the handler's name matches the secondary button the component draws. `onMyBooksClick` and `onBackClick` stay as they are. A test should pin down three things: the offline notice's secondary tap reaches that view model handler, offline text resolves through the key lookup, and the empty state gets the filter strings.